The example host that plays Unity's part against the plug-in hands the same callback object to every call that wants one. The game really keeps a separate ad callback per ad id, so tries that load or show several ads do not match how the game uses the bridge. A try also ends without showing which analytics events the plug-in stored, so Track calls cannot be checked from the output. The host should give each ad id its own ad callback and, after the calls file finishes, print the stored analytics events. The no-network screen message in the output is no longer wanted.

Today `call` fills each interface parameter with `this`, so IAdCallback, IAbCallback and INtpCallback all land on the single ExampleHost instance. For ads that is unlike the game: it keeps one callback object per ad, and the plug-in may hold on to each one by ad id. To mirror that, I keep a map from ad id to ExampleHost in `adCallbacks` and, only when the parameter type is IAdCallback, use `computeIfAbsent(args[0], ...)`. Ad calls take the ad id as their first argument. The A/B and NTP callbacks stay on `this`, since nothing asks for one per key there. A call that takes an IAdCallback with no arguments at all would fail on `args[0]`. Calls files should always name the id, and I will keep that in mind. The extra instances are plain `new ExampleHost()` objects, so their `app` and `adViews` are unset. I still need to check that the ad callback methods only print and do not touch those fields.

For analytics, once the loop over the calls file ends and `settle()` has run, I read the stored rows through `new TrackEventDao(app).queryWithLimit(100)`. I print type, name and params for each one. This is the same DAO the analytics test uses, so the output shows what the plug-in really stored: 512 and 513 events kept, other types dropped, bad JSON kept without params. I chose a generous limit over adding a new host command, because the events only matter at the end.

In the loop over started controllers I drop the branch that printed "showing NoNetworkActivity" with its screen text. Finishing activities are still closed and reported, and `printAdViews()` still follows. I should check whether `screenText` has other users left. To check the change, a calls file should show ads on two ids with each callback kept apart, and Track calls of several types should end with only the expected stored rows.